The case-details data-binding classes do not build together. They type the selected case against a contract interface, but that interface's package differs between files (app.viewmodel in some, app.contracts or contract in others), and the binding component and adapters are imported from several packages as well. The bindings should agree on a single view-model type and on consistent imports, so the module compiles and the generated setters match their abstract parents.

Today CaseDetailsFilesBinding imports BindingAdapters and BindingComponent from app.adapters and app.component, and it types setSelectedCase and the local selectedCase in its rebind against app.viewmodel.CaseDetailsContract. Its parent, CaseImageGalleryBinding, imports the contract from app.contracts instead. Sibling bindings differ again. CaseDetailsBinding4 already casts the contract to CaseDetailsViewModel to read caseWithAssetLiveData, and a comment there warns that any other implementation throws ClassCastException. So in practice the only concrete type is CaseDetailsViewModel.

Rather than settle on one contract package and keep the interface, I am typing every setter and field directly against com.jaldevik.jcblivelink.viewmodel.CaseDetailsViewModel. That makes the cast unable to fail and removes the need for the interface to exist at all. I am also moving the component and adapter imports to the bare component and adapters packages the siblings now use. The override in this file has to match the parent's abstract setSelectedCase exactly, so CaseImageGalleryBinding changes in step. So do setItem, setSummary and setViewModel in the other bindings. The dirty-flag logic stays as it is: the 0x10 mask handling in setSelectedCase is untouched. The remaining call sites that pass a contract-typed object still need a look, since they now have to pass the view model. A compile of the whole module is the main check. A small binding test should also confirm that setting a view model marks the flags and that a null case hides the gallery without throwing.